The attendance tests cover only the check-in flow on a running trip (J19). The student list's other behaviours are untested: loading from the server and then from the stored table, pull-to-refresh, confirming before a check-in is removed, marking an absence and cancelling it by swipe, parent notices, messages to absentees, and the leg buttons, health bar and route-order button. One journey, marking an absence on a leg and then seeing it when the trip starts, needs a single logged-in session, which the current setup cannot provide. The new screens-of-student tests need the same setup.

Today the test helpers tie login to a particular flow. The group helper logs in with the given user and password, optionally runs the token registration that follows the phone-permission grant, and then taps group 11. Through it, leg always logs in as huda without registration and trip always logs in as mona with registration. Each builds its own GroupsClass, so a test cannot open a leg, mark Sami absent, and then start a trip from the same Groups screen. That is exactly the J21 story: the absence shown in the trip-start dialog, then cancelled by a swipe.

I'll split the helper in two. One part logs in, always as mona with bus2024 so every journey shares one account, optionally does the registration, and waits for the group list to fill. The other part taps group 11 and idles the main looper so that any dialog the tap opens is in place before the test reads it. Both leg and trip will take the GroupsClass they are given. The other route would be to keep separate logins and copy the absence state across, but that tests nothing real. Sharing the screen is the honest reproduction.

Using mona for legs has a cost. For a registered supervisor, tapping the group probably opens the tracking dialog instead of showing the leg buttons directly. So leg checks whether the requested leg view is visible, and if it isn't, presses butt2 ("legs") in the latest dialog before clicking the leg. For an unregistered session the buttons should already be visible and the dialog branch is skipped. In trip, taking the next started service and assuming it is LocationService is fragile once a leg has already run on the same app, because other services may have been queued first. I'll drain the started-service queue until I reach the LocationService component. If none is found, the loop ends on null and the service is built with a null intent, which buildService accepts, so nothing fails at that point.

The new tests need a few more helpers. One pulls the list down by calling the SwipeRefreshLayout's listener, read through ReflectionHelpers from the field mListener. Another looks a student up in ORDER_GEOF to read its abs flag. The swipe in J21 goes through the RecyclerView's ItemTouchHelper callback, found among the item decorations and given ItemTouchHelper.RIGHT, since Robolectric will not generate the gesture.

What the tests pin down. J18: four students load from the server with no route and are stored by Insert_students for group 11, leg 1; a second open makes no new "students" request; a refresh makes the second one. J20: cancelling the uncheck leaves Lina on the bus with abs "0", while confirming sends remove_attendance starting "102,0," and flips abs to "1". J21: the absence is an inform_abs2 "add" with type 1, the trip-start dialog lists Sami, and the swipe sends "delete". J23: the yes_no button sends notif_geof for student 101 in group 11. J24: an absentee message excludes 101 and reaches three students. J29: the route button opens Reorder_List with "locale" and route 31; six unsent tracking rows plus a refresh show the NetworkError bar and log error 35; the next and previous buttons move between legs; Back on the last leg asks to end the trip.

J19 only changes its call to pass groups(true). The new ScreensOfStudentTest imports these helpers statically, so leg, groups, row, dialog and requests must stay static and package-visible. I'll add the imports for SwipeRefreshLayout, ItemTouchHelper, Insert_students, GEOF_INFO, ERROR, ErrorValue, ORDER_GEOF and ReflectionHelpers.